When the container removes this messaging session bean, its JMS connection stays open. Today the connection is released only if the client explicitly calls close(). Removal should also release the connection, so that beans discarded without a prior close() stop leaking JMS resources.

Right now ejbRemove does nothing, and the comment above ejbPassivate says outright that neither passivation nor removal closes the connection. The only release path is the bean's close() method, which calls state.close() inside a try and wraps any JMSException in an EJBException. If a client never calls close(), or the container removes the bean itself, the wrapped session and connection linger. I want ejbRemove to close the state too. Passivation stays as it is, because a passivated bean may be activated again and still needs its connection.

In ejbRemove I'll guard on state being non-null, call close(), and wrap JMSException in EJBException, the same way close() does. The catch is that close() followed by removal would try to close twice, so close() also has to set state to null once it succeeds. I'll update the comment to match. A test should check that removal without close() releases the connection, and that calling close() and then ejbRemove does not throw or close anything a second time.